The boss home screen's 业务 tab has two grids of tiles, and nothing in our tests checks that tapping each tile goes to the right place. A tile wired to the wrong screen, or wired to nothing, would go unnoticed. We want a test in the home job suite that logs in as the boss, opens the 业务 tab, taps every tile in both grids, and records where each one leads. Most tiles open an activity. 销售提成 first shows the salesman picker. 组合促销 only shows the "not built yet" toast. The test should fail if any of these mappings changes.

The home job tests already cover the boss screen's shipped numbers and the function tiles. The 业务 tab is the one part with no coverage at all: it shows two GridViews, gv_items_one and gv_items_two, each backed by an adapter of BossBusinessItemBean entries whose name is the tile label. Every tile's click handler chooses a destination, and right now none of those choices is checked.

I want a single test that covers every tile rather than one test per tile. That way the full mapping sits in one place and is easy to read against the product. I'll start MainBossActivity logged in as BOSS, tap tv_business, and loop over both grids. For each position I take the bean's name, get the tile view from the adapter with getView, and call performClick on it. I use the adapter view because a GridView under Robolectric may not have laid out its children. After each tap I idle the main looper so any posted work finishes before I check the result.

The hard part is tying each tap to its own result. Screens may start intents before the tap, so I drain getNextStartedActivity before every click so that leftovers don't count against the wrong tile. After the click I skip any intent that has no component, probably implicit or service-style intents. I keep only the short class name of the first explicit activity. The 开单 and 订单 tiles both lead to OrderBossActivity, which is fine because the tiles are keyed by name.

When no activity starts, the result is either a fragment or a toast. 销售提成 shows SelectSalesmanFragment, so I add a small helper that walks the activity's getFragmentManager().getFragments() and reports whether a visible fragment of the given type is present. I check visibility because a fragment that was added earlier and then hidden shouldn't count. If no fragment matches, I fall back to the existing toast() helper, which should give 还没完工喔！ for 组合促销.

I collect the results in a LinkedHashMap so the order follows the grids, and compare its toString against one expected string. This pins down each tile's name and target in display order, so a reordered, renamed, added or removed tile also fails the test. The new imports are Activity, LinkedHashMap, Map, SelectSalesmanFragment and BossBusinessItemBean.

One thing I still need to check is whether the 销售提成 fragment stays attached after its tile is tapped. If it does, later taps could run against it. Tiles after it still record activities first, though, and the fragment check is only used when no activity starts, so later results shouldn't be affected. I should also confirm that toast() returns the most recent toast. If it returned an older one, a tile that does nothing would get a stale message instead of failing clearly.